The booklet API client no longer builds against the current request body classes. The calls that create a booklet, join one, update one and request an upload token construct their request bodies with argument names that the body classes may no longer declare. The update call also passes a date whose declared type may not match what the update request expects. I want these four calls to compile again. Each must still send the same field values in the same places, so the server receives exactly what it gets today.

Today each of the four methods builds its body by naming every constructor argument: `BookletActivateRequest(title = title)`, `BookletJoinReq(bookletId = bookletId)`, the eight-field `BookletUpdateRequest`, and `BookletUploadTokenReq(fileSize = fileSize, fileName = fileName)`. Named arguments only resolve if the constructors expose those exact parameter names. That probably no longer holds for these classes, so the calls fail to resolve. The same pass is renaming other identifiers nearby, such as the DAO field the repositories read moving from `db` to `database`, so names across this layer are clearly in flux.

I could rename the constructor parameters to match the call sites. But those classes are probably used elsewhere, and I don't want to change their shape for one caller. Passing the arguments by position depends only on order and type, which is what the body classes already define. For the update call, the value passed as `date` needs a cast to a nullable `time.TimeStamp`. An itinerary-side name for `TimeStamp` is becoming an alias of `app.time.TimeStamp`, so both names should be one type. I still want the argument typed explicitly at this call. Exactly how the partially qualified `time.TimeStamp` resolves in this file is unclear and needs a look.

The real risk of going positional is silently swapping fields. In the update request, `hidden`, `hiddenBefore` and `locked` sit next to each other and are probably the same type. `title` and `bookletType`, and `fileSize` and `fileName`, could also be misordered without a compile error if their types happen to match. I will check each constructor's declaration order before relying on it. A test should build each body through these methods and assert every field carries the value passed in, especially the three adjacent update flags.